The OOBE dialog code calls shared utilities as free functions that take their subject as the first argument: the showing check on a dialog, the group OTA member lookup on a device, the one-commander check, and opening a portal URL from an activity. These read awkwardly and differ from the rest of the codebase. They should read as calls on the object they act on, with no change in behaviour.

Today `isOOBEDialogShowing` and `isAnyDialogShowing` pass each nullable dialog field (`sOOBEDialog`, `sVAGuideDialog`, `sCalibrationGuideDialog`, `sGroupDevicesOtaTipsDialog`) into an `isShowing(...)` helper. `handleGroupOtaStatus` calls `getGCMemberInOTA(device, logTag)` and reads `colorIdHex` on the returned member. The same utilities are moving to extension form in other files, so this helper has to follow or it stops compiling. I'm keeping the behaviour the same and changing only the call shape. The fields are nullable, since `dismissAllDialogs` uses `?.dismiss()`. That means `sOOBEDialog.isShowing` only compiles if the new showing check accepts a nullable receiver, and it must return false for null as the old helper probably did. The plain member `Dialog.isShowing` can't be called on a nullable type, so there is no risk of picking it up by mistake.

The colour id changes from a property read to `getColorIdHex()`. I need to check that it returns the same hex string the old property did. I also want to confirm that `device.getGCMemberInOTA(logTag)` still returns null when no member is in OTA, because the comment says no dialog is shown then. The sibling WiFiOOBEDialog gets matching edits for its one-commander check, portal URL calls and colour id. A test should cover `isAnyDialogShowing` with all dialogs null, which should return false, and with one dialog showing.